The conversation caption and comment bars need helpers that look up a required text view by id and fail loudly if it is missing. They also need a standard error for a late-set property read before it is set. Today ExceptionFactory only covers cursor reads, so each caller would have to hand-roll these checks inconsistently.

ExceptionFactory currently holds checks and cursor reads that fail with an exception, such as getLong, which reads a column through getColumnIndexOrThrow. The new caption and comment controllers need to fetch a text view like the counter, and they need an error to throw when a lateinit-style field is read too early. Sibling helpers already delegate view lookups to ViewFinder.requireView: ParamCheckUtils for View and ImageView, ViewGroupUtils for ViewGroup, and ViewFinderWithId. So I'll add a TextView variant here that casts the result of requireView rather than repeating the null check. A missing id then throws the same IllegalArgumentException everywhere.

For the uninitialized property I'll return an IllegalStateException whose message reads "lateinit property <name> has not been initialized". I return it instead of throwing so callers can write "throw create(...)" and the compiler still sees the branch end. A view of the wrong type will fail with a ClassCastException, which is acceptable. A test should check both the message text and the missing-view path.